Administrators who open the main frameset do not get the workflow reports that ordinary users get. For an admin session the page skips the "Workflow Reports" folder lookup and only declares an empty `FolderList`, so report menus driven by that list stay empty. Admins should get the same report folder and document data as regular users. The rest of the admin frameset, such as the queue view in the bottom frame, should stay as it is.

Right now the page wraps a whole block in `if(!wfsession.getIsAdmin())`. That block writes the script that declares `FolderList` and `DocList`, then looks up the "Workflow Reports" folder and fills in the lists. To keep the client script from failing for admins, a separate `if(wfsession.getIsAdmin())` branch further down writes a bare `var FolderList = new Array();`. So an admin gets a defined but empty list, and the report scripts (`report.js`, probably) have nothing to show. The admin check is the cause. Nothing about the report lookup itself looks user-specific enough to exclude admins.

The simplest fix is to drop the admin condition from that block and let it run for everyone. The outer braces can stay as a plain scope. The inner guard around the `FolderList` declaration goes too. Once the main block always declares `FolderList`, the admin-only fallback declaration has to go. Otherwise admins would get a second `var FolderList = new Array()` after the populated one, which would wipe it out. I'll leave the later `getIsAdmin()` checks that choose the bottom frame's source alone, because those are about queue layout, not reports. A test should render the page for both an admin and a non-admin session. It should check that `FolderList` is declared exactly once and is not reset after it is filled. It should also check that the admin output now contains the report folder entries, while the non-admin output is unchanged.